The binding class generated for the session close payment summary layout has an unclear, numbered name (CashSummaryBinding2). It should have a descriptive name that says the screen is a cash count, so the code that uses it is easier to read and maintain.

The data binding mapper imports CashSummaryBinding2 and builds it for LAYOUT_SESSIONCLOSEPAYMENTSUMMARY when the tag is "layout/session_close_payment_summary_0". The "2" suffix reads like a leftover duplicate. It does not say what the layout does, which is counting cash when a session closes. I am renaming the class to CashCountBinding. The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. Only the class that gets built changes, so the lookup behaves the same.

The mapper cannot be changed by itself. The binding class also needs its new name, and that probably means changing the layout's data class name rather than only the generated file. Every fragment or activity that inflates or casts to the old type also needs updating, and I still need to find those callers. A test should confirm that inflating session_close_payment_summary returns a CashCountBinding instance, and that an invalid tag still throws.